The test helper that waits for a screen to reach a state can fail at once instead of waiting. If the condition throws while the screen is between states, for example because a list row does not exist yet, the test fails. Screens caught mid-update should be retried until the deadline. A real timeout should still report why the last check failed.

Right now `until` idles the main looper and calls the condition. If the condition returns false, it checks the twenty-second deadline and sleeps 20 ms. Past the deadline it calls `fail("timed out waiting")`. An exception thrown by the condition is not caught, so it escapes immediately. A check like `texts(row(screen, 0))` probably throws a RuntimeException when the list is empty after the pause and resume, before the reload comes back. A single transient state then kills the test.

I'll treat a RuntimeException from the condition as "not yet" and keep polling. I'll remember the last one and attach it as the cause of an AssertionError at the deadline, which means the `fail` import can go. Catching only RuntimeException leaves checked exceptions and assertion errors propagating at once. It's still worth guarding callers explicitly where that reads better, as in AddressTest, where `rows(screen) > 0` is checked before reading row 0. A test should cover a condition that throws at first and later passes.